The resume list rows in this detail screen, and item bindings in several other adapters across the modules, no longer build cleanly against the shared list `ViewHolder`: calls like `getView(R.id.llResumeContainer)` can't infer a type. The project needs to compile again with row rendering behaving exactly as before.

Both resume-row `convert` blocks here fetch `llResumeContainer` with a bare `getView(id)`, while `tvDate` and `tvDescription` come from `getTextView`. The likely cause is that the holder's `getView` is now generic in the view type. A local with no declared type gives the compiler nothing to infer from, so each bare call fails. The fix is to pass the type argument explicitly. I'll use `View` rather than a narrower type. That keeps each call site's meaning identical: the variable stays typed as `View`, and callers that already cast (the `as TextView` and `as ImageView` sites in other adapters) keep working untouched. Tightening to concrete types and dropping those casts would be a tidier follow-up, but it changes more lines and risks mismatched ids.

The same edit has to be made everywhere a bare `getView` sits without an expected type. That includes the array literal in `SearchActivity`. Any file not yet importing `android.view.View`, such as `TrackSignAdapter`, needs that import. The real check is that every module compiles. The resume rows should also still show the "至" date range and note text unchanged.